The SD card adapter leaks the native file descriptor whenever bind or connect fails, and again on the normal disconnect path. It also leaks the output stream when writing the 512-byte setup file throws. A send that times out without data always reports a fixed error code, not the real status. Descriptors and streams should always be released, and the timeout case should report a meaningful result.

Right now, when SendAndReceive fails during bind or connect, the method logs and returns false. The descriptor opened earlier stays open, and the next attempt opens another one on top of it. The disconnect routine only clears bConnected and returns bReturn. It never closes fd either. In each of these places I'll call jniClosesd(fd) and then set fd to -1, so that later code does not reuse a stale handle. Resetting to -1 also makes a second close easy to spot. What a double close does at the JNI layer for an fd already at -1 still needs a look.

When the file is created, output.write can throw, and then close is skipped. A try/finally fixes that without changing the surrounding catch, which still logs "create file fail". The send path returns a hardcoded 4 after a timeout with no data. I'll return checkResult() instead, so the caller gets the status actually recorded. Tests should check that fd is -1 after a failed bind, a failed connect and a disconnect, and what the send method returns on timeout.